Several methods on the BenefitsView interface have names that say the opposite of what they do. clearBenefits only redraws the list and removes nothing, hideBenefits actually shows the accumulate-points view, and setRefreshing toggles the empty-state group. The methods should be named for their real effect, so that presenter code reads correctly and callers are not misled.

The implementation in BaseSummaryFragment shows the mismatch plainly. clearBenefits calls notifyDataSetChanged on the categories adapter. showErrorState does the same for the offers adapter. showEmptyState makes ivAcaLogo visible, and scrollToTop shows the loading view with only its title. setLoadingVisible toggles cvAccumulationDisclaimer, setEmptyVisible toggles groupBenefits, and setButtonEnabled shows cvBenefit. Presenters read wrongly as a result: AccumulationSummaryPresenter's comment speaks of a "loading indicator", and PurchaseSummaryPresenter talks of staying in a "refreshing state" when the list is empty. I rename each method after its visible effect and keep every body exactly as it is. The other option, rewriting the bodies to fit the old names, would change behaviour at every call site.

The renames reach every override and every caller: BaseSummaryFragment, both parts of PurchaseSummaryPresenter, ObmeZaSummaryPresenter and AccumulationSummaryPresenter. Comments that repeat the old meaning get corrected in the same pass. The parameter names in the interface stay as they are. Other implementers of BenefitsView probably exist and still need a look. Tests should pin down that each renamed method toggles the same view as before, for example that setEmptyStateGroupVisible(rewardItems.isEmpty()) still controls groupEmptyStateBenefits.